In DeviceTimeSetFragment, every call to the presenter goes through an explicit cast of mPersenter to DeviceTimeSetPresenter. The fragment already declares its presenter type through the BasePresenterFragment generic parameter, so the cast adds nothing. It clutters the code and hides the fact that the generic base type already carries the presenter type. Other fragments and activities in the project repeat the same pattern against their presenter or view-model fields, and those files are being tidied alongside this one. Behaviour must stay exactly the same.

Today the fragment's wrapper methods all follow one pattern: check that mPersenter is not null, then cast it to DeviceTimeSetPresenter and call a method with mDeviceInfoBean.getDeviceId(). The wrappers are setDaylightSavingTime, getTimeSet, getDaylightSavingTime, setTimeBeanHttp and setTimeBeanHttp2. The class extends BasePresenterFragment with DeviceTimeSetPr… as its type argument, which is probably DeviceTimeSetPresenter. If the base class types mPersenter by that parameter, the field already has the concrete presenter type. The casts then do nothing, and they would hide a real type mismatch instead of letting the compiler catch it. I still need to confirm in the base class that mPersenter is declared with the generic type and not a raw base presenter. If it isn't, dropping the cast won't compile.

I want to drop the casts and call mPersenter directly, keeping each null check exactly as it is. The other option would be to keep the casts for symmetry with older code. That only preserves noise. The same cleanup is going into other classes: WelcomeActivity drops its casts on mPersenter, and several BaseViewModelFragment subclasses drop their casts on baseViewModel. Doing it consistently is better than doing it piecemeal.

There is no runtime effect. A redundant cast to the field's own generic type compiles to an equivalent checked cast or none, and the arguments and call order don't change. So the real check is that the project compiles cleanly. Beyond that, a test only needs to pin down that each wrapper still forwards the device id and its JSONObject or timeout to the matching presenter method, and still does nothing when mPersenter is null.